Below Android 10, downloading an image from either image viewer produces two gallery entries. One is the file copied into Download/Images. The other is a second copy that MediaStore creates. Users should see the saved image exactly once in their gallery.

On the pre-Android-10 path, the download copies the source into destFile through a channel transfer. It then calls MediaStore.Images.Media.insertImage with the file path, which decodes the image and writes a brand-new copy into MediaStore's own location. That second copy is the duplicate. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast already tries to index the real file. So I want to register the file we wrote, not create another one. MediaScannerConnection.scanFile on destFile's path does that, with no callback. I keep the broadcast alongside it because it is harmless. ImageViewerActivity has the same block, so it gets the same treatment.

In the test, for each viewer I record the content resolver's insert-statement count before clicking download. After the toast arrives, I assert the count is unchanged. I also assert the success toast text, so that an unchanged count cannot come from a failed save.